The splash-screen animation code in BackgroundTaskRunnable gives its two ObjectAnimator locals the opaque names ofFloat and ofFloat2. These echo the factory method rather than the objects' role, so the block is harder to read and review. Clearer local names are wanted, with no change in behavior.

For a SplashActivity target, the runnable builds two ObjectAnimators on binding.progressImage. The first runs from a dimension resource down to 0.0F. The second starts at 0.0f and continues with further values. Both go into an AnimatorSet that plays them together for 1000L with a SplashAnimatorListener, then starts. The locals ofFloat and ofFloat2 only repeat the factory call. I would prefer names that say what the animations do, such as slide and fade. But the property names come from StringDecoder.i calls whose meaning is unclear, so I won't guess. Neutral names, animator1 and animator2, are honest and still better than echoing the method.

The rename is purely local. Both declarations and the single playTogether call must change together, and nothing outside this branch refers to these names. No test is needed beyond confirming the code compiles and the splash animation looks and lasts the same as before.